The channel category list adapter cannot be used from other screens today: it can only be constructed from inside its own class hierarchy and is never handed an activity. I want it created with an optional host activity and able to set up a RecyclerView on its own: three columns, ad and header rows spanning the full width, and ads refreshed when scrolling stops. Each screen should not have to repeat that setup.

Right now ChannelAdapter has a protected no-argument constructor and passes null up to BaseListAdAdapter. Other code outside the hierarchy cannot create it, and it never gets an activity, which the ad machinery in the base class probably wants for loading ads. I'll make the constructor public with an optional FragmentActivity that defaults to null. Existing no-argument uses still compile that way, and a caller that has an activity can pass it through to the base.

Next I'll add init(view). It stores the view in recyclerView, installs a three-column GridLayoutManager whose spanSizeLookup is BaseListAdSpanSizeLookup, attaches the adapter and adds BaseListAdScrollListener. This keeps the grid, span and scroll wiring in one place rather than copied into every fragment. Those helper classes and the recyclerView field still need a check that they are reachable from here. I also have to confirm that calling init twice would not stack up scroll listeners. A test should confirm that init sets the grid to 3 columns, that ad and header positions take the full row, and that a scroll listener is registered.